The loyalty "select amount" screen can't get its presenter through the loyalty presenter module. Its import and binding are still commented out as pending, so the screen is not hooked into the presenter map the other loyalty screens use. Please enable it now that the presenter is ready, so the screen can be opened and work like the dashboard card, incentive card and redeem success screens.

In `LoyaltyPresenterModule`, each presenter is contributed to a Dagger multibinding map with `@Binds`, `@IntoMap` and `@BindPresenter(SomePresenter::class)`, and returns `Any`. Several entries are commented out with a "pending" prefix, presumably because their presenter classes aren't ready yet. `LoyaltySelectAmountPresenter` is one of them, so nothing in this module supplies it to the map. The fix is to uncomment its import and the `bindSelectAmountPresenter` binding, following the form of the entries that are already active. I'm leaving the other pending entries (redeem details, spend points, unlock promotion, enrollment) alone. They probably depend on classes that aren't finished.

The binding only compiles if `LoyaltySelectAmountPresenter` exists in `com.fenretia.wallet.loyalty.ui.selectamount` and has an `@Inject` constructor whose dependencies the graph can satisfy. I still need to check that, along with the related changes to the presenter and screen in other files. A duplicate `@BindPresenter` key would make Dagger fail, so I'll confirm no other module binds the same class. A test should check that the presenter map built by the component contains an entry keyed by `LoyaltySelectAmountPresenter` and that it resolves to an instance of that class.